The row adapter base class calls an unclear method on the binding after filling each row, and every subclass is forced to implement bindItem. Rows should have their just-set binding values applied before display. Subclasses should also be able to fill a row through either of two hooks without being forced to implement one.

Right now onBindViewHolder calls bindItem and then holder.binding.a(). The comment says this call exists so the values just set on the binding are applied before the row is shown. The standard ViewDataBinding method for that is executePendingBindings, so I'm calling it by name. The click handling that follows stays as it is, with its 500 ms repeat filter and the position captured at bind time. In ExpressionVipView the item animator call a(0L) gets the same treatment and becomes setChangeDuration(0L). The binding class it uses is renamed to EmojiLockBindingBase, so its imports and generics need updating too.

bindItem is abstract today. I'm giving it a default body that forwards to a new convert hook, which does nothing by default. That lets adapters written either way compile. Subclasses that override bindItem, such as VipEmoticonAdapter, behave the same as before. The catch is that an adapter overriding neither hook now gets blank rows instead of a compile error. A test should check that convert is reached when bindItem isn't overridden, and that executePendingBindings runs after binding. Other adapters in the project probably still need a check.